When a timeline reload gets an error status from the server, such as a 500, it is treated as a success. An empty page is stored, the messages already shown can disappear, and no error appears. A refused reload should keep the stored timeline and report the failure.

Right now `onResponse` in `LoadTimelineUseCase` never looks at the status code. Any response with no body becomes an empty message list. That list is stored under the group, user or network scope, and the Completable still completes. A 500 has no parsed body, so it takes this same path. The empty page probably replaces what the view model was showing, and the caller never sees an error. The fix is to check `response.isSuccessful` first. If it is false, I pass the call to the existing `onFailure` with a Retrofit `HttpException(response)`. That way HTTP refusals and network failures share one error path, which presumably signals the emitter's error, and I don't need a second, inline error branch that could drift from it.

One edge case stays as it is: a successful response with no body is still stored as an empty page and completes. I'll update the comment to say so. The test in `TimelineViewModelTest` loads "n1" and records the shown eids. It then overrides `GET networks/{n}/timeline/` to return 500 and calls `loadMore`. It should see `isError` and check that the items are unchanged.